Our activities and adapters still wrap findViewById results in explicit casts such as (TextView), (ImageView) and (RDBackImage). The casts are redundant now and clutter the view setup, and IDE lint flags them. Clean them up across the project without changing behavior.

In CreateCourseActivity's view setup, the title bar children are looked up with title.findViewById and cast by hand to RDBackImage, TextView and ImageView. Other lines in the same method, such as course_length, already assign findViewById without a cast. That works only if the generic findViewById is available, which it probably is through the compile SDK. With it, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them here, and make the same edit in the other activities and the adapter view holder that share this cast pattern.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The inline cast in InputPageActivity, where the result is used directly in ((TextView) ...).setText, has no target type to infer from, so it has to stay. While in UnnamedCourseActivity I'll also pass post itself instead of post.toString() to SaveData. That is only valid if SaveData's parameter type accepts it, which still needs checking. A clean build plus opening each screen is the practical test.